The helper that writes a composite key hash onto a composed node lives under several packages and names today: helper, helpers, support and groups, exposed as set, applyKeyHash and updateCompoundKey. There should be one shared helper with one method name, so that every composable calls the same entry point.

Right now ButtonLambda imports ComposeGroupHelper from the helper package and calls its set method. It does this inside the guard that checks composer.S_3, or checks whether composer.O() differs from the boxed hashCode. Other classes do the same job through KeyUpdates.applyKeyHash, support.ComposeGroupHelper.updateCompoundKey, and a groups.ComposeGroupHelper. Each one takes the key, the composer, the key again and a setter. They all look like the same operation scattered across packages, which makes the call sites hard to audit and invites drift. I'll standardise on composeutil.ComposeGroupHelper.applyKeyHash, because one caller already uses the applyKeyHash name.

The guard conditions stay exactly as they are, so the key hash is still written only on insertion or when the stored value differs. Only the import and the method name change. The old helper classes still need a look, to remove them or confirm nothing else depends on them. Every other file importing those packages has to move as well. A test should pin down that the hash is written on insert and on change, and skipped when the value is unchanged.